The enum behind a credential's kind is named TokenType, even though it covers more than tokens: basic credentials use it too. The Kotlin models already hide this by importing it under an alias, while the Moshi adapters and the switch map still refer to TokenType directly. The name misleads anyone reading credential or device code. The enum should carry a name that matches what it means, and every place that uses it should use that name, with JSON handling of stored credentials and companion devices unchanged.

Today StoredCredentialsJsonAdapter builds its kindAdapter from TokenType.class. It casts the value read for "kind" to TokenType. When it needs the defaults constructor, it looks up StoredCredentials' declared constructor with TokenType.class as the first parameter type. The Kotlin model only papers over the name with an import alias. So when the enum is renamed, this file stops compiling. It would also fail at runtime in getDeclaredConstructor if the parameter types no longer match the model's real constructor, which throws NoSuchMethodException.

I'm renaming the type itself rather than adding more aliases. An alias can't reach the Java adapters, and a second enum or a wrapper would give the JSON layer a type different from the one the models declare. With the rename, the models import the enum directly and drop the alias. The adapters switch the import, the local variable type, the cast, the adapter lookup and the reflective constructor signature. The JSON field name "kind" and the Options order stay as they are, and so does the null check on kind, so the wire format doesn't change. Moshi's enum adapter probably matches constants by name, so TOKEN and BASIC have to keep their names.

CompanionDeviceJsonAdapter needs the same edits for its auth property. This includes its twelve-argument constructor lookup, where the enum sits in seventh place. TokenTypeSwitchMap fills its ordinal table from the enum, so it must point at CredentialType.TOKEN and CredentialType.BASIC too. Any other files that use the enum still need a look. A test should round-trip StoredCredentials both with and without the optional fields, so the reflective constructor path runs. It should check that a null or missing kind is still rejected and that a CompanionDevice with auth set still decodes.